In the application's startup setup, the local variable holding the channel read from the manifest is named `Channel`, with a capital first letter. This breaks Java naming conventions and makes it look like a type. It should be renamed to lower camel case so it matches `appId` and `appIdSecret`, with no change in behavior.

In `AdApp`, the startup code reads three manifest values through `CommonUtils.getAppMetaData`: `appId`, `appIdSecret`, and a third stored in a local named `Channel`. If `appId` is non-empty and no longer contains the "dy-task-" placeholder, it passes all three to `DyAdApi.getDyAdApi().init`. Otherwise it falls back to the `BuildConfig` values. The capitalized local is the only name that breaks lower camel case, and it reads like a class reference at the call site, which is misleading when scanning the init call.

The fix is a pure rename to `channel` at the declaration and at its single use in the manifest branch. The local variable is scoped to this method, so nothing outside it has to change. I'm deliberately not touching the condition or the fallback branch. Their behavior, including the fact that appKey and channel are not checked, stays exactly as the existing comment describes. No new test is warranted. Compiling is enough to confirm the rename is complete.